The activities callback casts the loading-state holder to an opaque `I_2` type and calls a cryptic `j(...)` method to publish the first three activities. Readers can't tell what this does. It should use the standard `MutableLiveData` type and its `setValue` call so the intent is clear.

In case 0, `ActivitiesCallback` takes `owner.loadingState.getValue()`, casts it to `I_2`, and calls `j` with `ld.m_2.f1(activities, 3)`. That probably keeps the first three items. Neither `I_2` nor `j` says what it is. The same cast-and-`j` pattern appears in several sibling callbacks, and each is being moved to `androidx.lifecycle.MutableLiveData` with `setValue`, plus `getValue` in place of `d`. Doing it here keeps this class consistent with them. I'll change the import from `I_2` to `MutableLiveData` and rewrite the one call. The `V_2` import, the null check and the default branch stay as they are.

The behaviour should not change: same value, same main-thread synchronous post. I'm choosing `setValue` rather than `postValue` because `j` probably corresponds to the synchronous setter. I still need to confirm that against the class definition. A test should check that, after the callback runs with more than three activities, `loadingState` holds exactly the first three, in their original order.